When the system re-creates FlowerTipDialog, for example after a rotation or after the process is restored, it comes back with an empty title and message, because the texts only live in fields set by the constructors. The dialog should keep showing the same title and content after re-creation, so users don't see a blank prompt.

Today both parameterized constructors of FlowerTipDialog copy content and title straight into instance fields. When the fragment manager restores a DialogFragment, it uses the empty no-argument constructor. So those fields come back null, and onCreateView then builds the layout_longin_tip view with nothing to show. The fix Android intends for this is the arguments Bundle, which the framework saves and hands back to the re-created instance. Both constructors should put "content" and "title" into a Bundle through setArguments. onCreateView should then read them back from getArguments() before it inflates and fills the views. That way the values come from the same place whether the dialog was built fresh or restored.

The dialogClick callback can't go into a Bundle, so a restored dialog still has no listener. I'll note that in a comment rather than pretend it's solved. mIsBind is also still a plain field, so after re-creation it probably falls back to its default; I'm leaving it as is here. getArguments() would be null if someone used the empty constructor directly, and that caller path probably needs a look. A test should rotate while the dialog is open and check that the title and content texts survive.